Ad SDK events such as privacy reads and clicks only go to a plain log line today; nothing forwards them to the game's analytics tracker. They should reach that tracker, tagged with the app's package, once the app starts with the analytics flag turned on in the manifest. This lets the game's own analytics count privacy-page views and checkbox changes.

Right now `EventTracker.track` just writes "category/action key=value" under the tag `GAD_Event`. The policy tests assert on that. In `PolicyActivityTest`, opening `PolicyActivity` is expected to log "privacy/read =". Once events go through `Tracker` instead, that line shows up under `GameTrack` with the package name in front, as in "com.syverel.jumpingzoo privacy/read =". But this only happens when the tracker has been set up at app start, which the manifest-declared provider does. Robolectric doesn't start manifest providers on its own, so the test needs to start them before building the activity, or the event is silently dropped.

I'm calling the shared `MainActivityTest.startProviders()` helper rather than setting up the tracker by hand. That way the test follows the real startup path. The helper throws checked exceptions, so the test method declares `throws Exception`. The test should still check that the web view is present, that home-as-up is set, and that pressing up finishes the activity, and it should match the new tag and the exact prefixed message. `GamePolicyTest` and `AppStart` need the same change.